The job test for writing series chapters checks only the author's side today. It confirms that a draft or scheduled chapter is stored with the right book, order and status, and that publishing opens the success screen. It never checks what a reader sees. A draft or a timed chapter could leak into the book's public catalog, or a published chapter could be missing or show the wrong date, and the test would still pass. It should also check the reader's side for 星河尽头. Drafts and chapters scheduled for later must not be listed in its catalog. A published chapter must appear there, open in the reader, and show its publish time.

The test class drives user 2 through the series-writing flow in book 1. After saving 灯塔 as a draft it asserts the stored bookId, prefix and a status of 0. After publishing it asserts that SubmitSeriesSuccessActivity starts with a SeriesArticleModel whose bookId is 1. The scheduled case waits for 潮汐 to be stored. Every check reads the backend's chapter record through chapter(title) or the author-side intents. Nothing exercises the path a reader takes, so whether the server hides drafts and unreleased chapters and dates published ones is never checked.

The reader path starts at the main page's series catalog, which is FragmentSeriesPageCategory with its lv_series_category list, and goes from a tapped row to DetailActivity. I want one helper that opens TestHost.MainContentHost, gets the catalog for book 1, and returns the row for a given chapter or null. The catalog loads asynchronously, so "row absent" only means something once the list has loaded. Otherwise a null could come from timing rather than filtering. I wait until an existing published chapter, "第2章 第二章 航线", is on screen and only then look for the target row. I build the row label from the chapter's stored order and its title, as "第N章 title", so it follows whatever order the server assigned instead of a hard-coded number. I use shownRow because the list may not render every row.

Three assertions follow from this. Right after the draft save, catalogRow("灯塔") must be null. Right after the scheduled save, catalogRow("潮汐") must be null, since its time has not arrived. After publishing, the 灯塔 row must exist. Tapping it must start DetailActivity within the TestHost.nextStarted wait, and the reader's texts must contain the publish date within TestHost.runUntil's timeout. I compute the expected date from the chapter's effectTime using TimeUtils.formatPublishTime, the same formatter the app probably uses. That avoids depending on the time zone or the wording of relative dates. If the detail page formats the date some other way, this check would fail for the wrong reason, so I still need to confirm which formatter DetailActivity uses.

This probably needs support in TestHost that may not exist yet: a catalog(page, bookId) accessor that returns the fragment, shownRow for finding a visible list row by text, and findText over a view tree. Those belong in the shared host, not this test, so other jobs can reuse them. The backend fixture for book 1 also has to serve chapters filtered by status and effect time for the catalog request.

Each catalogRow call opens a new main page, which costs time but keeps every check independent of earlier navigation state. The row is tapped on its own context, and that context is used as the source Activity for nextStarted, so the started intent is matched to the page that contains the catalog.